On narrow phones, about 360dp wide, the goods detail screen wraps the "add to cart" button label onto two lines, which looks broken. The cart count badge also appears late, because the seed cart line arrives asynchronously. The label should stay on one line at that width. The goods detail test should check both the one-line label and the count, without depending on load timing.

Today the goods-detail test runs at Robolectric's default screen size. It reads tvCount once, right after the description is shown, and asserts it is "1". That is racy: the cart count probably loads separately from the goods description, so a plain assertEquals can see the old value. I'll switch it to waitFor on the "1". The label problem only shows on narrow screens, so I pin the test with @Config(qualifiers = "w360dp"). At that width tvAddShopping has to hold its whole label on one line.

To check "one line" without rendering glyphs, I rely on CJK characters each being about one em wide. The content width is getWidth minus the total left and right padding, and it must be at least length times getTextSize. That is cheaper and steadier than checking getLineCount, which under Robolectric may not reflect real wrapping. It assumes the label is all CJK. Latin or digit characters would make the bound loose but still valid. The fix itself belongs in the layout, by giving the button enough width or less padding. I still need to look at that layout to see what squeezes it at 360dp.